Tapping a region in Oman's region list is supposed to open that region's details screen with its wilayat stats. Today the click listener does not compile, and the details screen never gets the item. Tapping a region should open the case details screen with the tapped region passed along.

In NationItemClickListener, onClick builds a FigureDetailsFragment and puts the item into a Bundle under "regionInfo". The next call, om.gov.moh.tarassudapplication.R(bundle), is not a real API, so the bundle never reaches the fragment. The listener then calls showFragment on a FragmentNavigator imported from app.core. The sibling listeners, NationTabularClickListener and TabularItemClickListener, are moving to app.listener.FragmentNavigator with navigateTo, and to CaseFragment as the details screen. RegionWithWilayatStat now lives nested in WilayaStatsResponse.

I'll bring this listener in line with the others. It will create a CaseFragment, call fragment.setArguments(bundle), and pass CaseFragment's simple class name as the tag to navigateTo, so every details screen shares one tag. The key "regionInfo" stays the same because the details screen reads it. The item must still be Serializable.

A test should tap the first region row, wait for the fragment tagged CaseFragment, and check that its "regionInfo" argument carries the tapped region, such as Muscat.